The cloud purchase view model still exposes several read-only values as Java-style getter functions: the maximum selectable device count, the repurchase flags and cloud type, the default and chosen pay type, the current package, and the current price. Kotlin screens therefore have to call getX() and setPayType() for these, while neighbouring values such as currencySymbol and showCloudAndAi are read as properties. I want all of these read as properties from Kotlin, with setting the pay type done by assignment. Every value and rule must stay exactly as it is today, and Java callers must keep their accessor names.

Today CloudViewModel mixes two styles. Values like currencySymbol, showCloudAndAi and payTag are Kotlin properties, but getMaxDevNum, getRepurchaseSubscription, getRepurchaseEnough, getRepurchaseCloudType, getDefaultPayType, getPayType/setPayType, getCurrentPackageBean and getCurrentPrice are plain functions, some sitting on top of private backing vars (maxDevNum, payType). Kotlin cannot use property syntax on Kotlin functions, so every Kotlin caller has to write the call form. Inside the class the same calls repeat many times, in showCloudAndAi, initPaymentData, checkPackage, createPaymentOrder, the package queries and the Google query callbacks.

I will turn each of these into a property with the same body. For maxDevNum I make the var public, keep a private setter so outside code still cannot write it, and move the computation into its getter. Inside that getter I have to read field, not maxDevNum. Reading the property by name would call the getter again and recurse without end. The logic stays as it is: a cap of 5, the servicePackageType 1 branch counting bindable devices, the other branch counting by selectedStorageType, and the stored value returned only when it is nonzero. payType becomes a public var whose getter falls back to defaultPayType while the field is still -1. That folds getPayType and setPayType into one declaration, and the default setter takes the place of setPayType. defaultPayType keeps the rule that only country code "CN" gives 1 and every other code gives 2. The repurchase values, currentPackageBean and currentPrice become getter-only vals. The early `?: return false` in repurchaseEnough works inside a getter block, so that stays.

I am not adding a cached or backing field for currentPrice or currentPackageBean. Both must keep reflecting the live currentPackageBeanData and currentDisPackageBean, so computed getters are right. For payType I am not adding a separate public accessor next to the private var. One property with a custom getter keeps reads and writes in one place, and internal reads now go through the same default that getPayType applied before.

Java interop is the edge I watch most. The JVM getters generated for these properties are getMaxDevNum, getPayType, setPayType, getDefaultPayType, getCurrentPackageBean, getCurrentPrice, getRepurchaseSubscription, getRepurchaseEnough and getRepurchaseCloudType, which match the old function names. Java code should therefore compile unchanged, although I still need to check each Java user. Kotlin callers elsewhere that call these getters or setPayType directly will break and must switch to property syntax. The select activity is one place that needs a look alongside this, including its reads of isBuyTenDevice and serviceInfoData's type. I should also check that getCountryCode stays a function there, since it is not being converted. The doc comment above currentPackageBeanData still names getCurrentPackageBean, which should probably be reworded.

Behaviour has to stay identical at every internal call site. That covers the price string and pay type passed to createPaymentOrder, the event recorder calls in the success and error paths, the payType comparisons and matchDisBean argument in checkPackage, and the currentPrice sent with Google purchases. Each of these becomes a straight swap from the call to the property read.

Tests should pin the following. payType reads 1 for "CN" and 2 for any other code when it is unset, and returns the assigned value after assignment. maxDevNum reports the capped device count while the stored value is 0, for both package types and both storage types. currentPrice prefers the discount bean's discountMoney, otherwise formats money with two decimals, and is empty when there is no package. repurchaseEnough is false with no current package. repurchaseCloudType is 0 when traffic info is missing.